In the SDK_guomeng_gain service, the fields holding the parsed "GUOMOB" and "Pay" JSON values are named data1 and data2. These names say nothing about their contents, which makes the parsing code harder to follow. Rename them to describe the values they hold, with no change in behaviour.

The service declares three string fields, data, data1 and data2, in a single declaration alongside its other string fields. One parsing method reads the "GUOMOB" key from a JSON object into data1 and passes it to JSONAnalysis1. Another reads the "Pay" key into data2 and passes it to JSONAnalysis2. The numbered names give no hint of which payload each field holds, so anyone reading the code has to trace back to the getString calls. I'll rename data1 to guomob and data2 to pay to match their keys. I'm leaving data alone, since nothing here tells me what it holds. I'm also leaving JSONAnalysis1 and JSONAnalysis2 as they are, to keep this change a pure field rename.

The fields are private, so the rename stays inside this class. I still need to search the rest of the file for any other reads or writes of data1 and data2 and update them, or the build will break. Behaviour shouldn't change: the same keys are read, the same values are passed on, and exceptions are still caught and their stack traces printed. Checking is just a matter of compiling and confirming that both analysis methods still get the "GUOMOB" and "Pay" strings.